Loading an account's references breaks when a reference row has no reference type stored. The type column comes back as 0 instead of "absent", and the lookup of the type's stereotype is then run against that bogus id. Rows with a missing type should load without failing. The resulting reference should simply carry no reference type, so accounts with such legacy or incomplete reference data can still be read.

Right now the row loop in AccountReferenceDAO reads ACCOUNT_ACCOUNT_REF_TYPE_ID with rs.getLong, and the comment there even admits that getLong returns 0 for SQL NULL. So a NULL type becomes 0 on referenceTypeId. Later, for each holder, a Stereotype of ACCOUNT_ACCOUNT_REF_TYPE is built from GenericTypeDAO.getByID(conn, ..., holder.referenceTypeId.longValue()).getStereotype(). With id 0 that lookup probably returns null. Calling getStereotype on it then throws a NullPointerException, which this method doesn't catch. A NULL type in the database therefore kills the whole load.

I'll check rs.wasNull() right after reading the type id and set referenceTypeId back to null. That works because the field is a boxed Long, given that .longValue() is called on it. In the second pass I'll only build and attach the Stereotype when referenceTypeId is non-null. Otherwise setReferenceType is never called and the reference has no type. I'm keeping the rest of the mapping (account id, description, name) the same.

I'm not treating 0 itself as "missing". That would misread a real id if 0 is ever valid, and wasNull states the intent precisely. I'm also not hiding a null return from getByID for ids that are present, so a dangling non-null id still fails as the existing comment says. sourceId and targetId are still read with plain getLong, and I'm leaving them alone.

A test should load a reference whose type column is NULL. It should check that no exception is thrown and that the reference's type is null. Another test should confirm that a populated type still resolves to the right stereotype.